Several places in the app carry explicit casts that do nothing, because the value already has the target type. In the old exam screen, four spots compute the exam time limit with a `(long)` cast in front of the minutes value before multiplying by 60. These casts clutter the code and show up as redundant-cast warnings. Other files have the same noise. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: a 90-minute exam must still pass 5400 seconds as "time_limit".

In OldExamActivity the time limit is built the same way in four places: two in the click handling, and two more further down that feed either an intent extra "time_limit" or a bundle via putLong. Each one casts the result of getExam_minute() to long and multiplies by 60. The comment above the first one says the minutes are widened to long before multiplying, so 90 becomes 5400 seconds. I want to drop the cast. That is only a pure cleanup if getExam_minute() already returns long. Then the cast is a no-op, the product is still computed in long arithmetic, and the comment stays accurate. I need to confirm the getter's return type on the list item model before touching anything. If it turns out to return int, removing the cast would move the widening to after the multiplication. In that case I keep the cast and leave these lines out of the cleanup.

I am not extracting a helper for the repeated minute-to-second computation, even though four copies suggest one. The goal is only to remove noise without reshaping the code. A helper would be a separate refactor.

The same sweep covers sibling files where the cast is clearly redundant. Long.parseLong already yields long in LivingFragment. The brightness arithmetic in LocalVideoPlayerActivity is already float plus float. The halved sides in ImageMessageActivity and FillBlankImageGetter should already be int, though I will check their declared types. In MyApplication, the String cast on the message_type lookup only compiles away if getExtrasMap() returns a map typed to String values. That needs a look. A test can pin that a 90-minute item still produces 5400 in "time_limit", for both the intent extra and the bundle paths.